Several machine-job and hardware screens fall over, or leave the user stuck, when things go wrong. A breadth entered as just "." is not treated as empty. A failed upload of the worked area is lost instead of being offered again. When the hardware list can't load, or the server refuses it, the user gets no message and the loading overlay can stay up. The first Bluetooth scan doesn't wait for the user to grant permissions. A unit that is out of reach leaves the overlay spinning with no word to the user. These cases should fail gracefully and be covered by tests.

Today the machine-job tests in MachineJobsTest only drive the happy paths. The hardware test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions on the application before the screen opens, so the scan never has to ask for anything. The stop-and-save test assumes the upload to api/measure/setOperationArea succeeds. The breadth dialog is checked only against the too-wide case, "宽幅不能超过8米". None of the failure branches the user can actually hit are pinned, so the fixes being made to these screens need tests that reach them.

For the breadth dialog, I want a lone "." to be rejected as empty, with the toast "宽幅不能为空", before the 9 m case is tried. A bare decimal point is what a number keypad lets through most easily. If it reaches a float parse it probably throws rather than being validated, so the test enters "." and confirms first.

For the area upload, I need the stub server to fail one named path on demand. I give it a failNext(path, code) hook, with 0 meaning the connection itself fails and a status such as 401 meaning the server answers but refuses. After the stop button, the test waits for a dialog with tvBtnOk, presses it to retry, and then expects the usual confirm dialog with text_sure. That dialog has to show the same figure as the live text_worknum. This pins that one failure is offered again instead of dropped, and that the retried path still ends in the normal save.

MyHardwareActivity gets two openings before the real one. The first fails the hardware list at the network level. It must end with the toast "网络异常，请稍后重试" and loadingLayout GONE. The second returns 401, and I only wait to see that nothing crashes. How a 401 is handled elsewhere, for instance whether it signs the user out, still needs a look, so I don't assert more than that. Then comes the scan. Instead of granting permissions up front, I press layout_scan and read the last permission request from the activity shadow. I check that bluetoothAdapter is still null, which shows the scan really waits. Then I grant exactly what was asked and call onRequestPermissionsResult with an all-zero results array, which is PERMISSION_GRANTED. Only then should a LeScanCallback exist. Granting the requested set rather than a fixed list keeps the test honest whatever the activity decides to ask for on each API level.

For the out-of-reach unit, I press item_my_hardware_edit and deliver four disconnects with status 133 and STATE_DISCONNECTED. Each one goes through the binder-thread helper, so it arrives the way a real callback would. Each time I take hardware.bluetoothGatt afresh, because every retry probably opens a new GATT. The first attempt plus three redials make four. After the last one I expect "连接失败" and loadingLayout GONE. A loop that fetched the GATT only once would miss a retry that replaces it. After this, the existing standard-mode flow presses edit again and must still connect, which shows the failure left no stale state behind.

The app-side changes live in the activities and in the stub server. BluetoothProfile, ShadowActivity and StubServer have to be imported here.